The surface callback for the camera preview casts its container to the old com.calroren.facecamera preview in mode 0. Only the facecamerax preview is built now, so mode 0 would fail with a cast error and the camera preview would not start. Either mode should drive the one preview class that exists, and its surface flag should be set and cleared correctly.

PreviewSurfaceCallback switches on mode. Mode 0 casts the container to com.calroren.facecamera.CameraSourcePreview in both surfaceCreated and surfaceDestroyed. Any other mode casts to the facecamerax class. The old package's preview is going away, and only the facecamerax CameraSourcePreview is built. So the mode 0 branches point at a type that won't exist. In surfaceCreated I keep the order the same: set surfaceAvailable to true before startIfReady, so the start sees the surface as ready. In surfaceDestroyed I still clear only the flag and leave the camera source alone.

I could collapse the switch to one branch. But mode is a public field, and callers may still pass 0 or 1. The new preview passes 1. Keeping both cases and pointing both at the facecamerax type is the smallest change and leaves the constructor and field alone. I also rewrite the javadoc on mode to say that both values serve the same preview. OverlayLayoutListener needs the same fix for GraphicOverlay. A test should check that both mode 0 and mode 1 set surfaceAvailable on create and clear it on destroy, with no ClassCastException.